Renaming a user through the user update endpoint fails today. The update looks up the stored password by the new username, which does not exist yet. Admins should be able to rename a user in that call, and the user should still sign in with the same password.

In UserServiceImpl.update the mapper builds an entity from the DTO, which carries no password. To keep the stored password, the code calls userRepository.findByUsername(dto.getUsername()).get(). When the username in the request differs from the stored one, that lookup finds nothing, and get() throws instead of saving. The lookup should key on something the update does not change, so I look the user up with findById(dto.getIdUser()). The id is already in the request, and the test checks that it comes back in the response. A missing id fails inside findById, and an unknown id still fails on get(). I leave that case alone here.

The existing API test sends the same username back, so it never reaches this path. I rework it so the update sends a fresh unique("renamed") username together with the ADMIN role. It then signs in as the renamed user with defaultPassword and expects 200 on the type endpoint. That shows the rename is saved, the password is kept, and the role change applies. The delete checks stay as they are.